Querying rating-rule details with a rating rule id that matches no record makes the whole call fail with an exception. The call should return an empty response for an unknown id, so callers can handle "not found" normally instead of getting an error.

Right now the service builds a SupplierAssessmentRatingRulesPO with the requested ratingRulesId and calls supplierAssessmentRatingRulesMapper.seleteDetail. When nothing matches, the result is null, and BeanUtils.copyProperties is handed that null source and throws IllegalArgumentException. The existing comment even says that a missing id fails the call instead of returning an empty response, and that is the behaviour I want to reverse. The smallest fix is a null guard around the copy, so rspBO stays in its default state. I'll also rewrite the comment so it says a missing id now returns an empty response.

I'd rather not throw a clearer business exception, because what's wanted is an empty result, not a nicer error. The category lookup that follows still runs. It probably keys off the request id, but I need to confirm it copes with a missing rule. A test should cover an unknown id returning a response with no rule fields and no exception, plus a known id still copying its fields.